Lambdas and callbacks in this file, and in many others, return an unexplained static field, VL0.a, to mean "nothing." Readers have to chase that name to see it is just Kotlin's unit value. They should return the standard Kotlin unit value directly, so the intent is plain at a glance.

In TabBarCard, the generic invoke(Object, Object, Object) bridge forwards to the typed invoke and then returns VL0.a. The onClick lambda, built when the tab changes or the remembered slot is empty, sets selectedTab to the tab's plan type and also returns VL0.a. Elsewhere, such as SettingsObserver, VL0.a is assigned to a Unit variable, so it is probably just the Unit singleton under an unclear name. Returning Unit.INSTANCE is the same value with a self-explanatory name. I prefer this over renaming VL0 or its field, because kotlin.Unit is what every Kotlin-aware reader already expects.

This is mechanical. I import kotlin.Unit and swap both return sites. The same swap is going through the other files, and any remaining users of VL0.a still need a look before that class can go. Behaviour should not change. A test should check that both invoke paths still return Unit.INSTANCE and that clicking a tab still updates selectedTab.